On the watchlist screen, long-pressing a row brings up the popup menu. Lifting the finger then also fires a normal tap, which opens the instrument screen underneath the popup. Removing an instrument from the watchlist through that popup can also delete the wrong row: if the instrument is no longer in the list, the first row goes instead. A long press should only show the popup, and removing a watchlist entry should never touch unrelated rows.

The item long-click listener on contentAdapter finds the row's ll_root view, calls showPopupWindow, and then returns false. That leaves the long press unconsumed, so the click listener still runs when the finger lifts and a tap is delivered on top of the popup. Returning true consumes the event and stops that tap. I am not adding a flag to suppress the next click, because the listener's return value already exists to decide this. The comment that says the press is not consumed needs rewording. The MainStrengthFragment long-press has the same bug and gets the same fix.

In the cancel-favourite callback, removeIndex starts at 0 and is overwritten on each match, so the last matching row wins. When nothing matches, removeAt(0) still runs and deletes the first row, or probably throws if the list is empty. I will start removeIndex at -1 and only call removeAt when it is 0 or greater. Tests should cover three cases: a long press with no tap following it, removing an id that is not in the list, and removing an id that appears twice, where the last match is the one removed.